The DAO that reads bound devices together with their outlet, warehouse and cashbox is still named GalviMexDao and lives in a package called galvimex. That name says nothing about what it does. The implementation class is already called DeviceBindingDaoImpl, so the interface and its implementation disagree. The DAO, its provider, its holder type and the repository should be named for device binding and moved into a package that says the same. This makes the database layer easier to find and read. Behaviour must not change.

Today DatabaseManager2 implements GalviMexDaoProvider, and its getGalviMexDao simply returns currentDatabase.galviMexDao(). TrinityDatabase declares that accessor, and the Room implementation lazily creates a DeviceBindingDaoImpl behind it. The DAO's getAll returns a Flow of holders for the bound devices. The repository maps each emission through ProductDetailsMapper into BindDeviceDetail models. Nothing is broken. The problem is naming: the interface, provider, holder and repository carry an unclear "GalviMex" label, while the implementation class already uses the device-binding name.

I am renaming the types and moving them together into devicebinding.db. The types become DeviceBindingDao, DeviceBindingDaoProvider, DeviceBindingHolder and DeviceBindingRepository, and the accessor methods become deviceBindingDao and getDeviceBindingDao. I could add aliases or keep the old package and rename only the types. Aliases would leave two names for one thing, and the package name is part of the confusion, so a clean move is simpler.

Every reference has to move in the same change. That means the manager's imports, its provider list and its override, the abstract accessor on TrinityDatabase, and the generated TrinityDatabase_Impl with its field, accessor and _daoDependencies key. It also means the provider class list in DatabaseModule. Any Koin bindings or call sites of the repository probably need updating too, and I still have to look for them. The query strings, the transaction handling and the table list that triggers re-emission all stay as they are. A test should check that getDeviceBindingDao on the manager returns the current database's DAO. It should also check that the repository still emits mapped models when the bind_device rows change.